In the full-screen image viewer, the title (file name) and date under it sometimes describe the wrong picture. After deleting an image, the viewer jumps to the first page but keeps the deleted image's name and date. After sharing from a page other than the one first opened and returning from the share chooser, the viewer goes back to the opened page but still shows the name of the page that was shared. The title and date should always match the image on screen, because users act on them when deciding what to share or delete.

Today `ImageViewActivity` sets `titleLabel` and `subtitleLabel` once from `startIndex`. After that it relies on the anonymous `ViewPager.OnPageChangeListener`, whose `onPageSelected` updates them when the user swipes. Several paths throw away the adapter and build a new `ImagePagerAdapter`: the delete confirmation, the path that rebuilds the pager and calls `setCurrentItem(startIndex)` (which the resume after the share chooser goes through), and another block that rebuilds and calls `setCurrentItem(pos)`. A fresh adapter puts the pager on page 0 without calling `onPageSelected`. `setCurrentItem` probably also stays silent when the target equals the item the pager is already on. In each case the labels keep whatever they last showed.

The labels should be refreshed by the code that already knows how to do it. I will keep a reference to the listener in a field, `pageChangeListener`, assigned where it is passed to `setOnPageChangeListener`. After each rebuild I will call `pageChangeListener.onPageSelected(imagePager.getCurrentItem())`. I could instead move the title and date logic into a separate method, or try to force the pager to send its own callback. The first means moving code out of the listener for little gain. The second depends on `ViewPager` internals. Calling the listener directly with the real current item leaves one place that formats the title and date.

The delete path needs a guard. When the last image of a group is deleted the new adapter may be empty, and `onPageSelected` would index into an empty path list. So I will call it only when `pagerAdapter.getCount() > 0`, before the existing check that backs out when `SplashActivity.images` is empty. The other two rebuilds call it after `setCurrentItem`. The resume rebuild closes the activity when no groups are left. Whether a call there can meet an empty group still needs a look.

The tests should pin down what the user sees. For sharing: open page 0, check the chooser's stream URI and pixel colour, move to page 2, share again, then pause and resume through the instrumentation. The pager should be back on item 0 with title "c3.png". For deleting: delete the middle image. The pager should then be on page 0 with title "c3.png". Delete again and the title should read "c1.png". The subtitle should equal the `dd-MMMM-yyyy` format of `path(0)`'s last-modified time. Setting c1's modification time to a fixed 2010 date beforehand makes the date check meaningful rather than matching by chance.